Wherever the code reaches the catalog of record stores, it reads "store". In the HomeMIDlet this gives chains like store.store.findChildByName(...), where the outer name is the AppDatabase and the inner one is its DatabaseRoot. The AppDatabase class also has a separate recordStore field. With three things all called some form of "store", the code is hard to read and easy to misread. The DatabaseRoot field should get a name that says it is the catalog root. Every place that uses it, including the tests, should keep working with exactly the same behaviour.

AppDatabase has a public DatabaseRoot field called store, and its comment only says "store object". Everything that needs a named table goes through it. AimCalculator looks up Indexes, IndexValue, Assets, AimSetup and FundsIO with db.store.findChildByName, and gets the ids of Cash, Bank, Depo and Stock with db.store.getIdByName. Inside AppDatabase the same field drives defineSchema, childrenOfType(3) for the calc registers, and the lookups for Currency and Rates. The trouble is what happens at the call sites. HomeMIDlet keeps its AppDatabase in a field that is also named store, so it ends up writing store.store. AppDatabase also holds recordStore, which is the raw RMS handle. A reader cannot tell which "store" a line means without checking types.

I want a plain rename of the field to root. It is the root of the catalog of record stores, and that name does not collide with recordStore or with the field name on the MIDlet. I also considered renaming the MIDlet's store field instead. That would only fix one of the collisions, because the field would still be called store while holding a DatabaseRoot. It would also touch many more lines in the MIDlet. Adding an accessor method is another option, but it adds indirection, and the field is already public and used directly everywhere. Renaming the field keeps every access path the same shape and changes only the name.

There is no logic change here. In AimCalculator, every db.store becomes db.root, and nothing else moves. The sortBy calls, the filters and their numeric condition codes, and the null and size checks stay exactly as they are. The same goes for AppDatabase's own uses and for HomeMIDlet. In HomeMIDlet, the shutdown path checks database.root for null, calls closeStores on it, and then sets it to null. The assets screen, the currency lookups through findRowByKey, and the FundsIO ledger query all switch to store.root. The constructor comment also has to change. It currently says that store, stopFlags and progressGauge must be assigned before use, and it should now name root.

Since the field is public, anything still spelling .store against an AppDatabase will fail to compile. That failure is useful because it lists exactly what is left to fix. I need to search the whole project for ".store." and for "store.store". Other classes probably reach the field too, such as report or form code, and I should check those rather than assume the visible ones are the whole list. The part I have to be careful about is HomeMIDlet's own store field. That is the AppDatabase, and it keeps its name, so only the second segment of store.store changes. I also need to check any reflection or harness code that fetches the database by the string "store". The test does MidletHarness.mainMenu().get("store"), which refers to the MIDlet's field and not the DatabaseRoot field, so it stays as it is.

An edge case I need to keep intact is the time before the field is assigned, or after shutdown has set it to null. Callers that check for null must check root in exactly the same places. The shutdown block keeps that guard, and I should not add or drop any null checks during the rename.

For testing, the existing CalculatorTest is a good fit. It finds the Indexes and IndexValue tables through db.root, adds a deposit-rate value, and checks the calculator result. That shows the renamed field is the one the calculator and the harness both use. Beyond that, the project compiling with no remaining references to the old name is the real check. The calculator outputs should match what they were before, with no changes to expected values.